Replicator server return codes are written as bare numbers, such as 219, 233, 202, 220 and 251, across the batch thread, the service, the logger and both transports. Readers have to rely on comments to know what each number means, and the same code can drift between files. Every file should refer to each code by one shared, named definition.

Right now BatchThread compares HistResult against the literals 219 and 233. With 0 or 219 it clears the pause flag, _LAST_ERROR and _LAST_SQL. With 219 it also sets _ERROR_CODE to 0 and lets the batch continue. With 233 it calls initSid() before the row is reported as failed. RplService, RplLogger, RestTransport and WebSocketTransportV2 repeat the same kinds of literals, and their meanings live only in nearby comments or log messages. I want names that sit on the protocol command class, because every caller already works with RplCommand results. Those names are RPLR_NO_HISTORY for 219, RPLR_NO_SESSION for 233, RPLR_NO_RECORDS for 202, RPLR_DATA_ERROR for 220 and RPLR_NET_ERROR for 251, plus the logger's other codes. Putting them there avoids a separate constants holder.

This is a rename only. Every constant has to equal the literal it replaces, or the branching changes without any sign of it. The odd existing case, where 0 still returns false with _ERROR_CODE -2, stays as it is. I need to import RplCommand in BatchThread and swap the literals in each of the other files as well. A test should pin the numeric value of each constant. It should also check that the 219 and 233 paths still behave as they do now: the batch continues on 219, and initSid() is called on 233.